When a host's nickname or room description contains a double quote, a backslash or a line break, the share payload built for the live room stops being valid JSON. Sharing to WeChat, the group channel or Weibo then breaks, or shows mangled text. The shared title and description should always match what the host typed, whatever characters it contains, so that sharing works for every room and not just rooms with plain-text profiles.

Right now SpeechPresenter builds shareJson by string concatenation. It pastes showBean.getNickname() and showBean.getDescription() straight between literal quotes for each of the wechat, group and weibo sections. Nothing escapes those values. A quote in a description ends the string early, and a newline or backslash makes the text invalid JSON or changes its meaning. Whatever parses shareJson downstream then fails. The cause is the missing escaping of user-entered text, not the layout of the payload.

The fullest fix would be to rebuild the whole object with a JSON library. That would change the key order and structure of a string that other code probably depends on, though that still needs a look. So I keep the hand-built template and escape only the two user fields. I do that through a small helper that serializes the value with fastjson's JSON.toJSONString and strips the outer quotes, which gives correct escaping of quotes, backslashes and control characters. I wrap the value in String.valueOf so a null field becomes the text "null" and does not throw; the old concatenation produced that same text. I leave getHome_page_url() as it is because it comes from the server. A test should set a nickname and a description containing quotes, a backslash and a newline, then check that shareJson parses and round-trips those exact values in all three sections.